Rotating the screen, or having the process restarted, while the dealer's contact bottom sheet is open should bring the sheet back with its contact content shown once, as before. The generic bottom sheet has to survive being re-created by the fragment manager.

BaseBottomSheetDialogFragment currently takes a required contentFragment in its constructor. In onCreateView it always replaces R.id.contentLayout with that fragment in childFragmentManager. After a rotation, the fragment manager re-creates the sheet itself through a no-argument constructor. This class probably has none, so re-creation fails. Even with such a constructor, it would have no content to insert. The child manager already restores the content fragment from saved state, so inserting again would at best duplicate it.

I'll make contentFragment nullable and default it to null. With every parameter defaulted, Kotlin should generate the no-argument constructor the manager needs. I'll run the child transaction only when contentFragment is non-null. Callers that pass a fragment keep working unchanged. A re-created sheet leaves restoration to its child manager. That is simpler than passing the content class through arguments and building it again. Any other use of contentFragment in the class, unlike the back stack name built from its toString() inside the guarded transaction, still needs a look for null handling. The test should open the contact sheet in DealerDetailsActivity and recreate the activity. It should then check that the sheet is still there, that a ContactSheetFragment sits in contentLayout, and that the child manager holds exactly one fragment.